Under MicroEmulator 2.0.4 the game goes wrong when a sprite on a later animation frame is tested for collision. The shot-versus-bird, shot-versus-beetle and robber-versus-player checks use pixel-level tests, and the emulator reads past the image for any frame after the first of a strip. These collisions should work reliably in the emulator so gameplay can be driven and tested headless.

Right now GameCanvas calls collidesWith with pixelLevel set to true in three places. Bird.sprite is checked against shot.flyShot, Beetle.sprite against shot.dropShot, and each robber's sprite against Player.createSprite() inside the robberIndex loop. In MicroEmulator 2.0.4 the pixel-level path reads outside the image bounds whenever the sprite is showing anything but the first frame of its strip. Animated birds, beetles and robbers therefore break the check under the emulator. I want to run the game in that emulator's Headless phone for the new gameplay tests.

The least invasive fix is to pass false, so the emulator compares frame rectangles. I could instead write my own collision routine or fix up the frame data, but this keeps the game's logic the same and only drops pixel precision. The edge case is transparent corners. Hits now register slightly earlier, when the frame boxes overlap before any opaque pixels touch. For this game I accept that. I'll leave a comment at the first call explaining why so nobody restores true. The tests should check that a shot fired at a robber, bird or beetle actually registers, and that touching a robber affects energy as the branch logic intends.